Our own view models, adapters and fragments release their Clearable resources through a helper that lives in an androidx package and carries a meaningless name (d_2.a). That misleads readers into thinking it is library code. It should be a clearly named helper owned by the project's base package.

In BaseListViewModel, clear() hands the repository to d_2.a before nulling the field, and onCleared() passes this to the same call. The helper is imported from androidx.activity.result even though it is our code, so its name and package say nothing about what it does. The same pattern repeats across the other list view model, RecordListAdapter, ImageListAdapter, BaseListFragment, MainActivityBase, PlayerViewModel and the navigation classes. I am moving it to base.ClearableUtils with a clear method, next to base.Clearable. A wrapper per class would scatter the logic, so one shared utility is better. Nearby, w_2 becomes app.common.BaseRepository and the single-letter s becomes execute.

The behaviour must stay the same. The helper presumably tolerates null, because clear() is written so that a second call is harmless. I still need to check that. Every caller has to switch in the same change so the old class can be deleted. A test should call clear() twice and then onCleared(), and confirm there is no exception and the repository ends up null.